Several fragments and activities wrap calls in explicit casts that add nothing. This affects JSON parsing through JsonMapper.fromJson with a class argument, CollectionsKt.getOrNull on split results, and LiveData getValue(). The casts repeat the declared type, clutter already dense code, and hide the type that the calls really return. They should go wherever the call already yields the right type, with no change in behaviour, so the code reads cleanly and the compiler keeps checking the types.

In PurchasePrabayarFragment the code that splits the two codes on "." casts each CollectionsKt.getOrNull result to String. These are firstWhole, secondWhole and decimalPart. The category parse in the view-setup method casts the result of new JsonMapper().fromJson(PrabayarCategory.class, ...) to PrabayarCategory. Both calls are probably generic. getOrNull on a List<String> returns String. fromJson takes a Class<T> and probably returns T, which I still need to confirm in JsonMapper's signature. If so, the casts are redundant. They also turn any later mismatch into a runtime ClassCastException instead of a compile error. The same pattern appears in DetailPurchaseFragment, HomeFragment, DepositDetailFragment, PurchaseOmniFragment, PurchaseActivity, PurchasePascabayarFragment and AccountFragment. Other files also change, and I want them all cleaned together so the codebase stays consistent.

I am removing only the casts. I am not adding null checks or reworking the parsing. The null fallbacks to "" after getOrNull stay exactly as they are, so a code without "." still gives an empty decimalPart. For getValue() on LiveData, dropping the cast only compiles if each field is declared with the right type parameter, for example ArrayList for transfers and ApplicationClient for getClient(). I have to check those declarations before relying on this. If something is raw, the fix belongs in the declaration, not in another cast. No runtime behaviour should change. The check is that the project compiles without unchecked warnings at these sites, and that existing tests for the split logic pass unchanged. One such case is "12.5" and "15.0" still giving 12, 15 and "5".